After stopping the Meizu transit service, a later reconnect still reports success without binding again, because the old service reference stays set. Stop should fully tear down the connection so that a following start or reconnect really rebinds to the service.

Today `stop` only calls `unbindService` when `connection` is non-null. `transitOpenService` is set in `onServiceConnected` and cleared only by the death recipient, and its comment says so. After an unbind the service process usually keeps running, so the death recipient never fires. The stale reference survives, and reconnect sees it as non-null, returns true and skips the bind. Request methods then talk to a binder we no longer hold a binding for. Clearing the field in `onServiceDisconnected` would not help, because that callback is not delivered when the client unbinds on its own.

So in `stop`, after unbinding, I check `transitOpenService` for null, call `unlinkToDeath(recipient, 0)` on its binder and then set the field to null. Unlinking first keeps a late death notification from the old binder from touching state we have already reset. The doc comment on the field, the note in `onServiceDisconnected` and the comment in `stop` all need updating to say stop clears the reference too. A test should start, stop and reconnect, then check that a new bind happens and that request methods treat the service as absent between stop and the next connect.